Several activities handle OptionPicker results by switching on bare numbers, with 2 for an option index and 23 for an arrival time. Nothing ties these numbers to the picker, so a change in the picker would silently break every receiver. The receivers should refer to the picker's message codes by name.

Right now the handler in this activity matches msg.what against the literal 2 and then casts msg.obj to an Integer to pick the family type. The visitor authorization and return-goods handlers do the same with 2, and visitor authorization also uses 23 for the arrival time, which it reads as a Long. These values have to match whatever OptionPicker sends. Only the javadoc records that, and nothing in the compiler checks it. The fix that follows from the code is to give OptionPicker named public constants and reference them from every receiver. I prefer that to a local constant in each activity, because the picker should own the contract.

OptionPicker needs WHAT_OPTION and WHAT_TIME declared, probably equal to 2 and 23. Its send sites should use these constants too, which still needs a check. The switch cases stay valid because static final int constants are allowed as case labels. I also update the comments that spell out the numbers. A test should confirm that picking an option still updates the hint here, and that time selection still sets arriveTime.